The home screen's prayer-times row does not follow the adhan settings. A user picks which optional times to show there, such as esha, but the row ignores that choice. The row should show what the adhan settings ask for and should update as soon as those settings are saved.

Schedule.view builds the day's row from places, the city, the moment, and a set of times to show. The adhan settings already store a "show" set, but nothing connects that set to the row. My plan is to keep a Schedule.show value that the row reads. The setup code in Calendars loads it from the stored adhan settings. The adhan save function writes it again whenever settings change, so the row does not wait for the next load. I could have view read preferences on every call instead, but that needs a Context inside Schedule and repeats JSON parsing each time it draws.

The test should save AdhanSettings with show set to just "esha", then build the view for Tehran at noon, passing Schedule.show. The phases should be exactly fajr, zohr, maghreb, esha, and the midnight chip should be null. That checks that the save path updates the value, that chosen times appear, and that the unchosen midnight chip is left out. The existing test expects midnight and lastThird, so I should check whether its settings or defaults still allow them.